The exclusive gift guide dialog no longer lines up with the current gift, room and dialog APIs. It still uses the old speedy-gift popup entry type, old accessor-style calls on the view model, a dialog style setter and dismiss helper that the base fragment does not offer in that form, and an InRoomManager call that only hands over the scheme URL. The dialog should build against the current APIs. Tapping its action should open the configured scheme link, report the click with the right room type and gift id, and close the dialog.

The dialog reads GiftManager.inst().speedyGiftPopupInfo. It sets up the popup only when every toolbar field is present and popUpInfo has exactly two entries. It takes the first entry for room type 1 and the second for any other room type. In the click handler it passes popUpInfo.schemeUrl to InRoomManager.instance().setSchemeUrl, reports through GiftAlertStats.reportExclusiveGiftGuideClick with isCharged set when the room type is 2, and then calls dismissGuide(). The entry type SpeedyGiftPopupInfo, the getRoomType()/getGiftIdText() calls, setDialogStyle and dismissGuide are all out of step with what the surrounding code now exposes, so the file has to move with them.

My plan is to switch the list and the selected entry to app.gift.info.PopUpInfo, which is what info.popUpInfo now yields. I will read roomType and giftIdText as Kotlin properties on the view model and use the standard setStyle in onCreate. To close, I will call plain dismiss() rather than keep a custom helper. For the link I want InRoomManager.getInstance().open(url), so the tap actually navigates instead of only storing the URL for someone else to act on. Wrapping the old names in local shims would add more surface, so I'll use the APIs directly.

The guards stay as they are. The null checks on the toolbar fields and the size == 2 check still decide whether anything besides the close buttons is wired. The room-type mapping is unchanged, with 1 taking index 0 and everything else taking index 1, and isCharged is still true only for room type 2. The order in the click handler is also unchanged: open the URL, report, then dismiss. I should check that the PopUpInfo schemeUrl can be null, and what open does with a null or empty string. I also need to confirm that dismiss() behaves like the old helper, for example around state loss.

A test should cover three things. First, room type 1 uses the first entry and room type 2 uses the second. Second, a click calls open with that entry's scheme URL, reports with isCharged true only for room type 2 along with the view model's gift id text, and dismisses the dialog. Third, a list of any size other than two leaves the action unwired.